The screen code that switches on the seasonal theme is hard to follow because the helpers it calls have single-letter names. Calls like DeviceUtils.b() and DeviceUtils.a(), and IconSpacers.c, d and e, tell the reader nothing. Comments have to explain that one picks a 460 or 420 hero height and the other tints the "PARA LEVAR COM VOCÊ" label and the download progress fill. I want these helpers, and every caller across the app, to read by name: whether a season is on, the accent colour, and which decoration layer is drawn. Nothing the user sees should change.

Right now this screen lambda reads DeviceUtils.b() twice. It uses it once to size the hero box, 460 when it is true and 420 otherwise, and once to decide whether the three IconSpacers layers are drawn over the banner. Those layers are e with a 180-high, full-width modifier at Alignments.t, then c over the whole box, then d sized 18. It reads DeviceUtils.a() for the colour of the small "PARA LEVAR COM VOCÊ" caption and for the filled part of the download progress bar. DeviceUtils is an empty subclass of lh3, and IconSpacers is an empty subclass of aw1. The actual logic lives in those bases under meaningless names. That is why this file carries comments that restate what b() means.

The base behaviour is simple once it is read. A name function returns "muertos" on 1–2 November, "halloween" from 25 October on, "christmas" up to 26 December, and an empty string otherwise. b() is just "name is non-empty". a() returns a fixed packed colour, 0xFFFF9C43 shifted left by 32. A third method, d(), picks the logo drawable. I plan to name the base SeasonalTheme, with name(), isOn(), accentColor() and logo(). I will give the decoration base the name DecorationLayers, with shade, scrim and ornament. Those names describe what the calls do on the call sites I have.

I could add descriptive wrappers onto the DeviceUtils and IconSpacers aliases and leave the bases alone. That would leave two names for every operation, and other files call lh3 directly. AppHelpers, UiDefaults, AccentColors, CommentBoxLambda and MovyraContent all use lh3.a(), lh3.b() or lh3.d(). So I rename at the base. The aliases stay and simply inherit the new static methods. That keeps this file's edits to a one-for-one swap of method names and leaves its structure alone.

The main risk is compose bookkeeping, so I leave all of it untouched. That covers the group keys -511326837 and -529927550 on the two branches and the single p(false) after the if/else. It also covers the changed-flag arguments such as 3504, and the 0.4f, true, true arguments to the shade layer. The progress clamp is also unchanged: fill is progress over total clamped to [0, 1], and 0 when total is not positive. Only the name of the colour call changes there. The comments in this file and in AppHelpers that cite lh3.b() or DeviceUtils.b() need updating so they do not point at names that no longer exist. While I am in AppHelpers, a few other opaque class references near these calls can get readable names too. That work probably needs a separate look to confirm each one's role.

I still have to sweep the rest of the project for any remaining lh3 or aw1 references, and for calls to aw1's methods by their old letters. The build will catch any I miss. Doc comments that mention lh3 in AccentColors, UiDefaults and MovyraContent should be updated at the same time.

A test should pin the date boundaries of isOn(). It should be true on 25 October, 2 November and 26 December, and false on 24 October, 3 November and 27 December. It should also pin that accentColor() returns the same packed value as before. For this screen, a check with the calendar set inside and outside a season should show the hero height switching between 460 and 420, with the three decoration layers present only in-season. The caption and progress fill should keep the same colour in both cases.